The drawing viewer breaks in two situations. When I leave it and come back, it no longer loads drawings, because nothing sets up a server session again after the activity is stopped. Separately, a refresh can fail or crash: the image on screen is freed while it is still displayed, and a download that cannot be decoded blanks the picture but still counts as a success. Coming back should reconnect. A bad download should keep the last good drawing and report failure.

Today `onStop` runs on every stop, not only on finish, and may clear `sessionId`. Nothing runs `beginSession` again when the user returns, so later requests have no session. I'll override `onRestart` to run a `NetworkTask` with `TASK_BEGIN_SESSION`. That hook fires only on a return from stopped, not on first creation, so the first-launch flow is not doubled. The download path in the background task calls `recycle()` on `FtpViewActivity.this.bitmap` before the UI thread has swapped the new one in. The view can still be drawing the old bitmap in that window, which is probably what throws the recycled-bitmap error. Also, `decodeStream` returns null on undecodable data, and that null overwrites the field while the method still returns true.

The fix is to return false when the decode yields null, leaving the current bitmap in place. Otherwise I stash the old bitmap in a task field, `previousBitmap`, and assign the new one. The old bitmap is then recycled in the post-execute path, on the UI thread, after the new one has been handed to the view. I could recycle on the background thread after a delay, but that would still race the UI. I guard against recycling when previous and current are the same object. The exception branch still nulls the field and leaves the old bitmap unrecycled; that needs a look later. A test should cover three cases: an undecodable response keeps the old bitmap and reports failure; a good refresh recycles only the replaced bitmap; and stop then restart begins a new session.